The location repository does not line up with the rest of the app. Its saved-city lookup uses a name other than the one its interface and callers use, and its city-deletion path builds a task class that is not the expected one. Looking up and deleting saved cities must work again.

Right now the repository overrides a method called findLocationById. It takes a location key and a continuation, and it runs a suspend lambda, FindLocationTask, to return a LocationObject. Its debug metadata still says getLocationEntityById, which is unclear but harmless. Because the method is marked @Override, its name has to match the interface exactly. The interface and its callers probably use findLocation, so I am renaming the method. I am not adding an alias, because an alias would leave the override broken. I still need to check the interface declaration and every call site against the new name.

The delete path queues new LocationDeleteTask(repo, key, 0) on AppRoomDatabase.executor. That executor is a single daemon thread, so writes run one at a time in the order they are asked for. I am swapping in ThreadTask with the same three arguments. I need to confirm that ThreadTask takes (LocationRepositoryImpl, String, int) and that the value 0 selects the delete action. Tests should check two things. First, findLocation returns the stored LocationObject for a known key and nothing for an unknown one. Second, a delete removes the row, and a delete followed by a lookup runs in order.